Comments in the coupon detail fragments refer to lifecycle methods by unclear short names such as sa(), ra(), ua(), na(), f and e(Bundle). Readers can't tell which callbacks are meant. The comments should name the real lifecycle methods so the refresh and cancel behaviour is clear.

The Javadoc on loadCouponDetail says it runs on sa() and again on a "reconnecting" socket report. The timer comment says each sa() creates a new Timer and ra() cancels it. These names match no method a reader can find, and the surrounding code is plainly the resume path that starts refreshTimer and the pause path that cancels it. So the accurate wording is onResume() and onPause(). The change is comment-only, and behaviour stays the same. I am not renaming any methods, because the overridden callbacks already carry the standard names. Only the prose lags behind.

The same stale names appear in the related coupon detail fragments. There, ua becomes onStop, na becomes onDestroy, f becomes onViewStateRestored and e(Bundle) becomes onSaveInstanceState. I should correct those together so the files agree. I also need to grep the project for any remaining short-name references. There is nothing to test beyond confirming that it compiles.